The saver-mode screen's fragment no longer builds. Its mode-details dialog is set up through builder methods with unclear one-letter names (k, d, b, h, f, e, i, a) that are not the dialog library's readable API. It also loads modes through a mode-store accessor and converts dp through a density helper, and both of these are being replaced across the project. The fragment should compile again. It should still show the same dialog: same colours, apply and cancel buttons, the mode name as title, the custom content view and spacing, and the same button handling. The mode list should keep loading and reloading as before.

Right now the fragment fills its RecyclerView from MainApplication.getAppComponent().getModeStore().getAllModes(). It does this once when the view is built and again in onActivityResult, when the result is "Advance_Customized_Mode" with flag 1. Clicking a mode builds a MaterialDialog.Builder through a chain of one-letter calls. From their arguments, I read them as background, content, title, negative and positive colours, positive and negative text, title, line spacing, custom view, an any-button callback, and finally a show call. I can't confirm that reading from the names alone, so I'm going by what each argument is. The spacing comes from DensityUtil.dpToPx(1.0F).

The cause is that the rest of the project is moving to the library's named methods and to new app-component and utility entry points. The ModeAdapter delete dialog and BatteryAdvanceCustomizedModeActivity are getting the same treatment. The adapter now deletes through getDataSource() rather than a repository accessor. So this fragment has to follow, or it stops compiling. I'll map each call to its named form: backgroundColor, contentColor, titleColor, negativeColor, positiveColor, positiveText, negativeText, title, contentLineSpacing, customView and onAny, ending with show(). The callback's onClick override already has the right name here, unlike in the adapter. Both getAllModes() calls move to getDataSource(). The DensityUtil import becomes ViewUtils, whose dpToPx probably needs a Context, so I'll pass MainApplication.instance. I'm not adding a local wrapper around the old names, because that would only hide the library API that every other caller is moving to. I'll keep the colour resources and argument order exactly as they are, so the dialog looks the same.

One thing to watch is that the chain sets line spacing twice, first from the dp value and then to 5.0F. I'm keeping both calls. Whether the first one has any effect is worth checking separately. The onClick body, with the write-settings permission path and dismiss on negative, stays unchanged. I also need to check that getDataSource().getAllModes() returns the same list type that ModeAdapter and setModes expect. Elsewhere in the project, a SIM-state toast is being dropped from BatteryMonitor. SaverModeActivity is getting the right R import, and it now forwards results to the fragment only for its own request codes, where requestCode >> 16 is 0. That should stop the customized-mode result from reaching this fragment twice.

A test should open the mode dialog and confirm it shows the mode's name as title, with apply and cancel buttons. Pressing apply should go through the existing apply path, and cancel should dismiss. Returning from the customized-mode screen with flag 1 should reload the list exactly once.